The "no user id" sentinel "-1000" is written out as a bare string literal in several classes, including the sync task, the multiplayer manager, the game manager and the Parse user object. Each copy can drift from the others. The value should be defined once and shared, with no change in behaviour.

In SyncUserTask, an empty stored id from Utils.isEmptyDB becomes "-1000". The task then skips all the stats building when idid equals that string, and the comments say it returns false with a null reply. The same literal shows up as the initial MultiplayerManager.privateUserId, as the default for idUtilizador in GameManager, and as the fallback playerID in ParseUser. Nothing ties these copies together, so a typo or a change in one place would quietly break the comparisons in another. I'll put the value in the shared Constants utility as DEFAULT_USER_ID and import it in each class.

The value stays "-1000" exactly. GameManager parses it and then compares idUser against the integer -1000, and ParseUser parses it to a long, so the string has to stay numeric. That integer comparison keeps its own literal. A test should pin down that the constant parses to -1000 and that an empty id still sends nothing in the sync task.